The error callbacks our presenters implement name their two string parameters differently in almost every class: message/stackTrace, title/message, message/cause, s/s1, methodName/error, even message/code. Readers cannot tell what each argument holds. Every presenter should consistently say the first is an error code and the second a message.

In VerificationSuccessfulPresenter, the three anonymous callbacks declare error(String message, String stackTrace). They forward both values to mActivity.logError(TAG, ...) in the order they arrive. One of them also passes the second value to mActivity.onError. The name "stackTrace" suggests that a raw trace reaches the screen. The other presenters use their own names, and ShopDetailsPresenter even calls the second argument "code". The position-based contract is probably "code, then message", so I am renaming the parameters to (code, message) everywhere. I am not reordering any arguments, because only the names are misleading.

The behaviour should stay identical. logError still gets the first argument before the second. onError still receives the second argument, now named message. The failed stored-verification read still calls removeInfo() before logging. Where a `final` modifier already exists, as in FiltersPresenter, I keep it. A test should pin down that mActivity.onError receives the second callback argument unchanged. It should also check that logError gets the code and the message in that order.